The add-transaction dialog has two versions of its body. The dialog composable builds its own column inline, with a dropdown box for the person, while the shared content class builds the same body separately and takes its field and option labels from a different holder than the dialog's title. They can drift apart. I want the dialog to show the shared content, with every label from the same place as the title. Text typed into the amount and description fields must keep the case the user typed; today it would be upper-cased. Without a preselected person, the person field should still show an arrow that opens and closes the list.

Right now `AddTransactionDialog` writes its `text` slot by hand. It has a `Column` with spacing, and either a plain `Text` for a preselected person or an `ExposedDropdownMenuBox` wrapping a read-only `OutlinedTextField`. That field is labelled through `AddTransactionDialogComposables.addTransactionLambdaSeven`. `AddTransactionContent` composes the same body at a lower level. It builds a column node, then a box holding the person field with its trailing-icon lambda. Below that come 16f spacers after the person box, the amount field and the title field, and finally a row with two options. Both options read the `confirmEnabled` flag with opposite values, so exactly one is selected. The labels come from `AddTransactionDialogSingletons`: `personLabel`, `amountLabel`, `titleLabel`, `firstOptionLabel`, `secondOptionLabel`.

I want one body and one label source. The dialog's title already uses `addTransactionLambdaSix` from `AddTransactionDialogComposables`. So I point the five slots in `AddTransactionContent` at `addTransactionLambdaSeven` through `addTransactionLambdaEleven` in that same object, in field order. I keep the argument positions and change flags of the `a3_2.a` and `s0_2.a` calls exactly as they are. Only the label reference moves. On the dialog side, `text` then hands off to `AddTransactionContent`. The dropdown-box, `Column`, `Text`, `MaterialTheme`, `Modifier`, `getValue`/`setValue` imports and the `ExperimentalMaterial3Api` opt-in go away. `expanded` becomes a plain `MutableState<Boolean>` instead of a delegated `var`, because the content and the icon lambda need the state object itself.

The layout helpers in this file have unclear names: `y.q_2.a`, `y.m_2.d`, `y.c_2.a` and `q2.c_2.l`. I route them through named entry points with the same arguments: `ColumnPolicies.columnMeasurePolicy`, `BoxPolicies.boxMeasurePolicy`, `Spacers.spacer` and `KeyHashes.update`. `Updater` and `rememberComposableLambda` come from the facade and material packages instead of the runtime's own. Some of these reach members the runtime does not expose publicly, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`.

Behaviour must not shift. The key hash is still written only when inserting or when the remembered value differs. The row is still closed before the column, mirroring the order they were opened. The import aliases `PersonMenuContent`, `StateAction` and `StateUpdater` only make later call sites read better.

The case problem is in `StateUpdateLambda`. It upper-cases every input, and its `kind` is marked unused. That was fine while kind 5, the chat connection code, was its only user. The amount and description fields now use kinds 1 and 2, so a description like "Lunch" would become "LUNCH". I keep the upper-casing for kind 5 only, pass other text through unchanged, and drop the `unused` suppression.

The trailing icon passed via `rememberComposableLambda(-1569242384, …)` is `PersonFieldContent(1, person, expanded)`. It draws an up/down arrow `IconButton` that toggles `expanded`, and draws nothing when a person is preselected. The box comment notes that it throws when the list is empty or `selectedIndex` is out of range. The dialog's early branch for empty `people` has to stay ahead of the content, and `personIndex` must stay within the list.

Tests should pin down the following:
- Typing mixed-case text into description and amount keeps it as typed, while the connection code still comes out upper-case.
- The labels shown are the `AddTransactionDialogComposables` ones.
- The arrow appears only when no person is preselected, and toggles the menu.
- Exactly one of the two options is selected at a time.